The static user-id getter on MyApplication has the same name as the framework's hidden instance method ContextWrapper.getUserId(), which a static method cannot hide. Rename it so the name no longer collides, and keep every user-info refresh call site working as it does today.

Today MyApplication exposes a static getUserId(). When the id field is empty or null, it looks the id up again through CommonUtils on each call. MyApplication extends MultiDexApplication, so it inherits ContextWrapper's hidden instance getUserId(). A static method of the same signature cannot hide an inherited instance method, so the name has to change. I am going with getCurrentUserId(). It keeps the meaning and stays clear of the framework name. The body stays as it is, and I am adding a note to the Javadoc so nobody renames it back.

Every caller then has to move to the new name. Each one passes the id to ServerApi.getUserInfo. That covers VipPayActivity's two payment-success paths, VipRenewalActivity, VipSignActivity, MyFragment's resume refresh, the main activity's mine-page refresh, and both logout listeners. I still need a project-wide search for any remaining getUserId() call on MyApplication. A build check should confirm the class compiles and that each refresh still sends the same id as before.